The home screen's click handler sends its network request through classes and fields whose names are unclear (s0.i_2, r0.j_2, I_2, rq.f.a(), strReq.k). Nobody can tell from reading it what request is made, how retries work, or what is cleared. It should read as a plain string request with the same timeout and retries, using the home screen's current field names.

On the first button, the handler builds an s0.i_2 with method 1, home.wallpaperUrl, and two HomeResponseListener instances (mode 9 for the reply, mode 0 for the failure). It gets a queue from android.support.v4.media.session.b_2.k(home), calls rq.f.a(), sets strReq.k to a new I_2(20000, 2), and queues the request with rq.a. This is a Volley flow: a StringRequest with method 1 (POST), a RequestQueue whose cache is cleared, and a DefaultRetryPolicy. I keep the literal 1 and the 20000 ms timeout with 2 retries. I pass DEFAULT_BACKOFF_MULT explicitly because that is probably what the two-argument form used, but I still need to confirm it. I leave b_2.k alone because it already returns the queue, and renaming it is a separate job. The second button sends home.regnNo as "sregno" to FullImage.

ActionClickListener, LoginClickListener, IncentiveClickListener and ShowMarksClickListener use the same request pattern, so I convert them at the same time. HomeResponseListener must implement Response.Listener<String> and Response.ErrorListener, the way LoginResponseListener now does, or the constructor call will not compile. That class still needs a look. The Home class has to expose RANDOMPHOTOURL and regno in place of wallpaperUrl and regnNo. A test should check three things. The first button queues a POST to that URL with a 20000 ms timeout and 2 retries after the cache is cleared. The second button's intent carries the registration number under "sregno". Any other view does nothing.